The comment card and other classes refer to the callback interface as `CommomListener$Callback`, as if it were a top-level class. In source it is a nested interface of `CommomListener`. So these references don't resolve and the files don't compile. Callers should use the proper nested-type form so the build works.

In `CommentCardImpl` and its neighbours, the import and `implements` clause name `com.galvivo.utils.CommomListener$Callback`. That `$` form is the binary name of a nested type. The Java compiler won't accept it as a source-level type name unless a class with that literal name exists, which is probably not the case here. The intended type is the `Callback` interface declared inside `CommomListener`, so the fix is to import `CommomListener` and write `CommomListener.Callback`.

I could instead import `CommomListener.Callback` directly and keep the bare `Callback` name. I prefer the qualified form because `CommentCardImpl` is only one of many classes that use the interface. These include `CommentDetailLayout`, `MovieRatingCardImpl`, `CommentDetailHeaderView`, `ScrollTextView`, `DialogScoreRating`, `AdvInterstitialDialog` and `CommentInputDialog`. They all need the same rewrite across their imports, `implements` clauses, fields, setters, method parameters and the anonymous class. `ScrollTextView` already imports `CommomListener`, so there its `$` import simply goes away. This is a rename only: `onEvent` behaviour stays the same. The real check is that the whole project compiles with no `$Callback` references left.